The mailing address confirmation screen's preview no longer builds against the current address-validation view model and address types. It should compile again and keep showing a filled-in address with enabled confirm and edit buttons at 2x font scale, so layout wrapping can still be checked.

Today the preview builds an anonymous subclass by calling `ConsumerBankingMailingAddressValidationViewModel(null)`. It overrides `state` with `EditingAddress` and builds a `BankingBridgeAddress` using `usStateFrom("GA")`. The view model now appears to be an interface, `EditingAddress` is gone in favour of `Idle`, and the address `state` field takes a plain string. So all three spots break. I could implement the interface inline in the preview, but that means stubbing every member, including `validate`, `applyUserConfirmedAddress` and `expectedCardArrival`. Other address screen previews would repeat that work. Instead I'll lean on the open in-memory fake view model being added next to the screens. It defaults to `Idle` and a null address, so the preview only overrides `state` and `addressDisplay`.

The preview comment has to say `Idle` now. Its claim still needs to hold: `Idle` matches none of the three flags, so the buttons stay enabled. I should confirm that against the screen's conditions. Other previews in the module are being fixed for renamed parameters too. A screenshot or compose test should pin down that both buttons render enabled with the sample address.